The screen tests in the app reach for helpers in three places: the shared Screens class, a TopicScreens class and a Pages class. The same kind of action, such as tapping a list row, checking which activity was started, faking a server failure or scrolling a list to its end, lives in different classes. Tapping a view is even done two ways, with TopicScreens.tap next to Screens.click. Each test file imports a different mix. The tests should use one helper class with one name per action, so they read the same everywhere and are easier to write and maintain.

Right now the group zone test pulls tapRow, assertStarted, fail, ok and assertSentToLogin from TopicScreens, while launch, started and lastToast come from Screens. Other screen tests mix in Pages for page(...) and scrollToEnd. Nothing in these tests needs separate classes. The split just makes a reader wonder which class owns which helper, and it has produced near-duplicates such as tap versus click.

I am moving every caller onto Screens. tapRow, row, assertStarted, assertSentToLogin, ok, page and scrollToEnd keep their names. TopicScreens.fail becomes Screens.answer, because the call gives the server a reply carrying a result code and a message, and code 3 ("请重新登录") is a forced-login reply rather than a plain failure. TopicScreens.tap(activity, description) becomes Screens.click(activity, description), which sits beside the existing single-argument click on a view. I could have left TopicScreens and Pages as thin forwarding shims, but then the split would stay in place. I would rather have each test import only Screens and drop the other imports.

The helpers have to land in Screens with the same behaviour first, and I still need to check that no other test keeps a reference to TopicScreens or Pages before I delete them. The test bodies keep the same calls and expectations: the group zone tap on row 0 opens OneTypeCompanyActivity with couId "c7", the tap on row 1 toasts "您没有权限查看", and an empty "[]" answer leaves the adapter null. If the suite passes with no assertion changes, the helpers were moved faithfully.